The stream bubble text content still declares some of its locals with project-local wrapper types rather than the real Compose types. Its column measure policy is held as a ColumnMeasurePolicy, and its composition-local scope as a CompositionContext. Other screens have already moved to the standard androidx types. This file should follow suit so it compiles against the actual Compose API and reads consistently with the rest of the code.

Right now StreamBubbleTextContent stores the result of RowColumnLayout.columnMeasurePolicy in a ColumnMeasurePolicy local. It stores $composer.currentCompositionLocalScope() in a CompositionContext. Both are unnamed-package types. The same cleanup in StreamGridContent, AddMenuContent and MarketScreenContent types the columnMeasurePolicy result as androidx.compose.ui.layout.MeasurePolicy. In StreamGridContent the local map is typed as androidx.compose.runtime.CompositionLocalMap. So I'll retype these two locals the same way and swap the two imports. I'll do only that, rather than introduce further aliases or keep the wrappers around.

The calls themselves stay as they are. The arguments Arrangements.top, centerAlign and the flag 48 don't change, and neither do compositeKeyHash or composeModifier. Only the declared types move. I still need to check how columnPolicy and localScope are used further down, where they are likely handed to a node-setter. Those parameters must accept the androidx types, or the call sites need the same retyping. I should also confirm that RowColumnLayout.columnMeasurePolicy really returns something assignable to MeasurePolicy, and that currentCompositionLocalScope returns a CompositionLocalMap. There is no behaviour change to test. A build, plus a quick render of the bubble column to confirm layout is unchanged, is what matters.